The Google map feature module, like the pay, top-up, QR, consent, detail and Huawei map modules, still registers its ViewModel under the old `di` package's key annotation. It should use the shared `viewmodel.di` key, so the injected factory finds `GoogleMapViewModel` the same way it finds every other screen's ViewModel.

Today `GoogleMapBindingModule` binds `GoogleMapViewModel` into the multibound ViewModel map with `@Binds @IntoMap` and the `ViewModelKey` annotation from `di`. The other feature modules are moving to the key annotation in `viewmodel.di`. If this one module stays behind, its binding is keyed differently from the rest. The map that the ViewModel factory reads then probably either misses the Google map entry or ends up split across two key types. The map-key annotation decides which map a binding joins, so every contributor to that map has to use the same one.

The fix here is only the import and the annotation on `bindGoogleMapViewModel`. The binding shape, its `internal` visibility and the fragment injector stay as they are. I could instead leave the old key in place and bridge the two, but that keeps two parallel key mechanisms alive. Moving every module onto the one key is simpler. One constraint to keep in mind is that each ViewModel class may be keyed only once across the graph. The Huawei and Google map modules both get installed, so they must keep their distinct classes. Any module not yet migrated still needs a look. A test should check that the graph builds without duplicate keys, and that the auxiliary fragment receives a `GoogleMapViewModel` from the injected factory.